Dropping onto the editor area only handles outside files and workspace files today. When something else is dragged there from the workbench, such as an editor tab carrying its editor input or an entry from the Problems or Tasks view carrying markers, nothing opens. Users expect that drop to open the editor input in its own editor, and to open each marker's file at the marked place, as the Eclipse IDE does.

The drop listener on the editor area currently checks event.currentDataType against two kinds of data. For FileTransfer it opens external files. For ResourceTransfer it opens every IFile in the dropped resources with IDE.openEditor. Any other type falls through and is ignored, so editor inputs and markers dragged onto the area have no effect. I plan to add two more else-if branches in the same chain, inside the same try, so that PartInitException is still caught and handled as it is now. For EditorInputTransfer, I cast event.data to EditorInputData[] and call page.openEditor with each entry's input and editorId, which opens it in the editor it came from. For MarkerTransfer, I cast event.data to IMarker[] and call IDE.openEditor(page, marker), which opens the marker's resource and goes to the marker. Keeping a single chain follows the existing pattern. I also have to check that the drop target is registered with these two transfers; otherwise currentDataType will never match. That registration probably lives outside this class and still needs a look. I will update the class comment as well.

For the tests, I want to turn the reflective DropTargetEvent setup in WorkbenchTest into a helper that takes a Transfer and some data, and returns the active editor's title. With it I can drop an IMarker on a workspace file via MarkerTransfer and assert that the file's editor becomes active. The existing file-drop test should then go through the same helper.